When a conversation is opened into settings through the hidden-thread entry, the app lands on the general settings screen instead of the hidden-thread settings. The user expects to see the hidden-thread options, such as resetting the PIN, for that conversation. Opening settings that way should show the hidden-thread settings screen directly, so the path actually leads where it says.

Right now `startActivityForResultOpenHidden` starts `SettingActivity` on screen 23 with the given `ThreadMessage`. The dispatcher in `displaySettingFragment` has branches for several screen numbers, including 20 for `ConfigTabHomeFragment`, but none for 23. Screen 23 therefore falls through to the final else and shows `SettingFragmentV2`, the default settings page. The method's own javadoc admits this. The hidden-thread settings fragment already exists in the `hidethread` package next to `PINSettingFragment`, so what is missing is only the routing.

I'll add a `fragment == 23` branch that builds `HideThreadSettingFragment.newInstance()` and commits it into `R.id.fragment_container` with the same `executeFragmentTransaction` flags as the neighbouring branches. I'll also fix the javadoc so it stops describing the fallback. Changing the screen number in the launcher instead would only move the problem, because no other screen number maps to this fragment. Whether the fragment needs the thread from the intent is still worth a check, since `newInstance` takes no arguments here. The test should go through `startActivityForResultOpenHidden`, take the started intent, set up the activity with it, and assert two things: the current fragment is a `HideThreadSettingFragment`, and its reset-PIN row (`llResetPin`) is shown. That second check proves the screen actually renders, not just that the fragment class was chosen.